The UI markup reader refers to its tag, attribute and named-value enums, and to their string lookup method, only by short names that say nothing about what they hold. That makes the widget parser hard to follow. It also gets in the way of the theme file reader I want to add, which has to use the same tags and attributes (font, sprite, style, field, name, url, size, area, scale9, value). These types need descriptive names that parsers can use directly, and existing UI files must parse exactly as they do today.

Today WidgetTagParser reads markup through three nested enums of UiIO. b_2 holds the tags: widget, popup, menupopup, tooltip, layout, field, method, font, sprite, style, theme, ui_xml and constraint. a_2 holds the attributes, such as xml, classId, name and value, and it is what getAttributeClasses hands to the reader. c_2 holds named values, and each enum has a static a(String) for lookup. Reading c_2 as a colour enum would be a mistake, because besides the colour names it also holds None, horizontal, vertical and transparent. The parser uses it when a property is of type Color4, where a named colour yields a clone of the shared constant.

Nothing here behaves wrongly. The problem is readability. With an opaque name like UiIO.b_2.widget in the root check, or UiIO.a_2.classId in the class-resolution path, I have to look up the enum to know what the code means. I am about to write a second ITagParser for theme files. It switches directly on the tag enum (font, sprite, style, field) and reads url, size, area and scale9, so it would repeat the same opacity. I will give the three enums the names UiTag, UiAttribute and UiValue. The lookup becomes find, which is what a parser calls from getTag and from colour parsing. I chose UiValue over a colour name on purpose, since the enum also carries orientation values.

I considered adding aliases or wrapper constants alongside the old names. I rejected that because two names for one enum constant are worse than one bad name, and enums cannot be subclassed or aliased cleanly in any case. A straight rename keeps everything in one place. Nothing structural in this file changes. That covers the lazily built tagOrdinals and colorOrdinals tables, their NoSuchFieldError guards, the numeric case labels, the rule that classId takes precedence over xml, and the "Root must be a widget" check. Only the type and method references move.

The rename only preserves behaviour if the constant set and order inside UiIO stay as they are. The mapping tables index by ordinal(), and I will confirm that when I edit UiIO itself. Colour parsing indexes colorOrdinals by the find result's ordinal directly. So find must keep whatever it currently returns for text that is not a named value, probably a default constant such as None rather than null, or arbitrary colour strings would fail. The comment says such text is parsed as a colour value, so that fallback has to survive.

Beyond this file, UiIO has to be renamed in step, and every other reference to a_2, b_2, c_2 or the old a lookup in the project needs updating. I still need to search for those. The theme parser will also call a static setAttribute on WidgetTagParser to apply style fields to widgets. I need to check that it exists with that signature and is reachable from outside, or add it.

For tests, I want the existing behaviour pinned. A small UI file with a widget root, a layout, a field and a method should build the same tree as before. A file whose first tag is not a widget should still throw "Root must be a widget". A Color4 field set to white should give a value equal to Color4.white but not the same instance. Finally, a theme file with a font, a sprite with area and size, and a style with field children should go through the renamed types and register its entries.